The chooser dialog for files shows the wrong title. When the user shares a file it says "open", and when the user opens a file it says "share". The title should match the action the user picked, so the dialog does not confuse them about what is going to happen.

In FileActions the chooser title comes from a ternary on alwaysChooser. When alwaysChooser is true it picks R.string.app_x_open, and otherwise it picks R.string.app_x_share. The same expression appears in two places. One is the branch that wraps the intent only when the setting's useDefaultApp() is false. The other is the else branch that always builds a chooser. From how the flag is used, alwaysChooser is probably true on the share path, where a chooser is always wanted, and false on the plain open path. That means the two string resources are swapped. The fix is to swap the operands in both ternaries so true gives app_x_share and false gives app_x_open.

I am not inverting the flag at its call sites. That would also change whether a chooser is forced at all, and the flag's meaning is correct. Only the title mapping is wrong. Both ternaries have to change together, or the two paths would disagree. A test should check that the share path's chooser title uses app_x_share formatted with nameVal, and that the open path with useDefaultApp() false uses app_x_open.